In the anniversary detail binding, the notification toggle and the rename handler refer to RxJava types and calls through short, unclear names, such as an `a_2` disposable container, a `Schedulers.c` scheduler, an `a_2` single operator and a `b` method for adding a disposable. Readers cannot tell which library APIs are in use without digging through the library. These references should use the real RxJava names, with behaviour left as it is, so the threading and disposal logic can be read and reviewed. The binding's included-layouts table should also not be public.

Right now the notification toggle builds an `UpdateFriendNotificationStatusRequest` with PAUSED when `isNotificationOn` is set and TAKE otherwise. It passes a fresh container from `io.reactivex.disposables.a_2()` to `useCase.execute`. The rename path does more. It subscribes `updateFriendName` on `Schedulers.c` and observes on the Android main thread. It wraps the result in `io.reactivex.internal.operators.single.a_2` with a side-effect consumer, subscribes with a success handler, and stores the subscription with `disposables.b(...)`. Each of these names hides the real API: the container is a `CompositeDisposable`, the scheduler is `Schedulers.io()`, the wrapper is `SingleDoOnError`, and `b` is `add`. The comment in that block repeats "Schedulers.c", so it needs updating as well.

I'm renaming each call site to the real RxJava API rather than adding local aliases or helper wrappers. The refund flow in `ProviderFunction` uses the same pattern, and the same renames (`Schedulers.io()`, `SingleDoOnError`, `add`) appear there. Other bindings are moving to `mapBindings`, `setContainedBinding`, `setRootTag` and similar names in the same way. Staying consistent keeps the codebase greppable. The order of operations does not change: subscribe, add to the disposables, then send `AnniversaryDetailResult.NameChanged` right away without waiting for the response. Now that the wrapper has a readable name, the comment claiming the handler can run twice per response needs a second look. That belongs in a separate fix, not this rename.

I'm also making `sIncludes` private. It stays `@JvmField` in the companion. I still need to check that nothing outside this class reads it, because any such caller would stop compiling. `sViewsWithIds` stays as it is.

Tests should confirm that behaviour is unchanged. The toggle should send PAUSED when notifications are on and TAKE when off. The rename should call the API with the friend id (0 when the detail is missing) and the editing name (empty string when it is null). The subscription should land in the composite disposable, and `NameChanged` should be sent right after subscribing.